The biometric error classes have names that say nothing about what they mean. A cancelled biometric prompt throws TimeoutException. Other prompt errors throw NetworkException. A missing decryption key throws ServerException. A refused biometric permission throws ConnectionException. The error mapper then turns each of these into Canceled, AuthenticationFailure, DecryptFailure or NotAvailable, so readers have to learn an arbitrary translation table. The exception types should be named after the error category they report, so every throw site reads truthfully. The codes and messages the web page receives must not change.

In the web view fragment, onAuthenticationError maps ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON to TimeoutException and every other code to NetworkException. A failed cipher lookup raises ServerException, and onBiometricRefused raises ConnectionException. The comment there even says the page distinguishes them by exception type. ErrorMapper holds the only link from these names to their meaning: PaymentException becomes StartCameraDeviceFailure, OfflineException becomes NotFound, OrderException becomes Unknown, AuthException becomes EncryptFailure, and so on. None of this involves timeouts, networks, servers or payments. The names are simply misleading.

I'll rename each class to match the ErrorType it feeds: CanceledException, AuthenticationFailureException, DecryptionException, NotAvailableException, NotFoundException, UnknownException, EncryptionException and CameraStartException. ValidationException already matches its type and keeps its name. I considered leaving the classes alone and only adding comments at the throw sites. That would keep the wrong names alive and leave the mapper's table as the thing people have to memorise, so a rename is the better fix. The instanceof chain in ErrorMapper has to keep its order and the ErrorType it assigns at each step. The else branch for other AppExceptions has to stay as it is.

Every throw and catch site moves with the rename. That covers the coupon view model and OrderHistoryDetailFragment, which throw on login cancel; the share chooser; the two biometric use cases that check permission; UrlUtil.decode; and FetchErrorFallback. FetchErrorFallback is a subtle one: it swallows the decrypt-failure exception only for the "eUserId" key, so that check must test the renamed class. Other files probably reference the old names too and need a search. Tests should pin down that each biometric error code and each throw site still produces the same ErrorType as before, especially cancel versus authentication failure.